The LED wheel test only checks that turning the wheel fully each way ends on "10" and then "0". It never checks the haptic feedback the wheel is meant to give. A user should feel one buzz each time the wheel crosses into a new step, and nothing when it moves only part of a step. Without a test, a regression that buzzes on every tiny movement, or never buzzes at all, would go unnoticed. The test should cover both cases and still confirm the 0–10 range and that the torch ends up on.

Today `wheelStepsRunFromZeroToTen` calls `turnWheel(2f)` and `turnWheel(-2f)` and reads `txtTickValue` afterwards. That helper bundles the whole gesture into one call. The test therefore only sees the end state and never the moment between a small drag and a step change. To check vibration I need to drive the gesture myself. The plan is to send ACTION_DOWN on `horizontalWheel` through the `touch` helper, then ACTION_MOVE events with x offsets expressed as fractions of `wheel.getWidth()`, checking the vibrator after the first two moves.

For the negative case I move the wheel by 0.05 of its width. By my reading of the wheel's geometry, that is about 18 degrees, which is still inside step 0, so `isVibrating()` on the `ShadowVibrator` must be false. I should double-check that mapping in `HorizontalWheelView` before relying on the comment. I then move to 3 times the width, well past the top, so the label must read "10" and the vibrator must be active. Moving to -3 times the width must bring the label back to "0". I keep `settle(300)` and the `torchOn()` assertion so the original guarantee is still covered.

Between the down and the first move I idle the main looper for 50 milliseconds. The wheel or its touch handling probably needs some time before moves are treated as a drag, and this keeps the test from depending on event timing. Using `idleFor(Duration)` assumes the project runs Robolectric in a looper mode where the main looper can be advanced this way. That needs a check, as does whether `getSystemService(Vibrator.class)` resolves under the configured SDK. The test can only assert whether the vibrator is on or off, not an exact count. So the "once per step" claim rests on the no-buzz-inside-a-step check plus the buzz-on-crossing check. I rename the test to say that it also covers vibration.

Since I need `shadowOf` for both the vibrator and the looper, I switch to a static import of `Shadows.shadowOf`. I also update the existing camera assertions that used `Shadows.shadowOf(camera)` so the file uses one style, and I drop the now-unused `Shadows` import. No production code needs to change for this. The test only pins down behaviour the wheel should already have.